The search suggestions dropdown in the app's search box gets its width and horizontal offset from a layout listener. Right now that listener reads single-letter fields on SearchView and a flag from a helper class, and none of these belong to the public androidx SearchView API. The project has moved to the standard AppCompat classes, so this code has to work with the library as published. The suggestions list must still line up with the search plate in both left-to-right and right-to-left layouts.

When the layout changes, the default branch of `SearchViewLayoutListener` pulls four things from `SearchView`. It takes the dropdown anchor from `K0`, the search plate padding from `E0`, whether the view is iconified by default from `Z0`, and the query text field from `C0`. It also reads `o1_2.a` into a local that nothing uses. What these names mean is unclear, and they do not exist on the public `androidx.appcompat.widget.SearchView`. I can get each one through public API instead. The query field is the view with id `search_src_text`. The anchor is found by passing that field's `getDropDownAnchor()` id to `searchView.findViewById`. The plate is `search_plate`, and the iconified state comes from `isIconfiedByDefault()`. The helper flag and its import can go. Fetching the text field first means the anchor lookup and the later offset and width calls use the same field.

The arithmetic stays the same. I only act when the anchor is wider than 1, RTL still uses `-rect.left`, and the extra width from the two dimension resources applies only when the view is iconified by default. One edge case needs care. If the anchor id is `View.NO_ID`, or it points outside the SearchView, `findViewById` returns null and the width check throws, so I should confirm the layout always sets an anchor. A test should inflate a SearchView, force a layout, and check the dropdown offset and width for LTR and RTL, with iconified-by-default both on and off.